The sample token provider no longer fits the reworked network setup. Token settings are now plain properties on the client configuration, and the token source contract has changed. Every fetch should report a definite status code, while the auth payload may be absent, for example when nothing is stored and no request is made. The provider needs to build against both and keep its current behaviour.

Today `fetchToken` reads the endpoint through Java-style accessors, `tokenApi().baseUrl()` and `tokenApi().path()`. The new configuration exposes `tokenApi` as a property holding a data class with `baseUrl` and `path` vars, so those calls have to become property reads. The URL is still joined the same way. The rewritten base URL has its trailing slashes trimmed and the path its leading ones, so exactly one slash sits at the join.

The return type is currently `Pair<Int?, AuthBean>`, which is backwards for this provider. The status is always known: 0 marks the case where no stored id and token exist. In that case there is probably no real bean to return. So it becomes `Pair<Int, AuthBean?>`, which likely mirrors the updated `TokenSource` interface. The no-credentials branch and the callers that unpack the pair still need a look so they handle a null bean instead of a nullable status. A test should cover the slash join with base URLs and paths that have and lack slashes. It should also check that missing stored credentials give status 0 without a network call, and that a null scene is still sent as an empty string.